In FirebaseAnalytics.initialize, the Firebase singleton is copied into a local variable named firebase that adds nothing and makes readers wonder if it differs from the global. The code should read cleaner, with behaviour unchanged: release builds still initialize Firebase and turn on analytics and crash collection.

Right now initialize assigns Firebase to a local val firebase. Inside the appInfoRepository.isRelease check, it calls initialize(application), analytics.setAnalyticsCollectionEnabled(true) and crashlytics.setCrashlyticsCollectionEnabled(true) through that local. Firebase is an object, so the local is only another name for the same instance. It holds no cached state and never changes. It only adds a line and an extra name to track. The fix is to drop the local and call Firebase directly in all three places. I'm not wrapping the block in with(Firebase) or run, because that would hide which receiver each call uses.

Nothing changes at runtime. The release gate, the order of the calls and the enabled flags all stay the same. Non-release builds still skip all three calls. No other code needs to change, and a test should only confirm that the release and non-release paths behave as before. I'm doing the same cleanup elsewhere: the temporary e2X in the RecyclerView scroll helper and the position local in GetMatchBannersUseCase.